VoiceInputBar in KeyboardComposables2 has its recomposition helpers mixed up. When the bar is hidden, and again at normal exit, the restart scope stores an object built from a class that does not replay VoiceInputBar's call. The panel content is passed to another class name that does not match the helper that takes all those derived values. KeyboardScreenContent already holds exactly VoiceInputBar's arguments but is treated as unused. It also points at a different VoiceInputBar. A recomposition of the bar should re-run this method with its original arguments and change bits. The content lambda should be built from the matching helper.

Today VoiceInputBar ends in two places. When state.isHidden is set, it returns early and stores a KeyboardKeyLayout tagged 0 in the restart scope. On the normal path it stores a KeyboardKeyLayout tagged 1 after drawing. In both cases the object gets the twenty parameters plus changed, changed2 and changed3. The drawing path builds its content lambda through v1.f_2.c(-1610144693, …) from VoiceInputBarContent, passing a long list of derived sizes, alphas, enabled flags, callbacks and remembered states. The file header and two inline comments describe the same wiring.

The cause is that the helper classes are matched to the wrong jobs. KeyboardScreenContent holds one VoiceInputBar call. It takes twenty object fields, three ints and a tag. In h it checks that changed is a non-null Integer and calls VoiceInputBar again, ORing 1 into the first change int. That is exactly the restart-group replay shape, and it lines up with the argument order used in both restart registrations here. KeyboardKeyLayout is the helper whose shape fits the large panel-content capture. Using it as the restart object puts the wrong kind of object in the scope. The name VoiceInputBarContent probably does not match any helper with that constructor, so it needs a look across the project.

I want to swap the names rather than write a new restart lambda inline or add another holder class. The project already has a class that replays the call with the right field order and change-bit handling. Adding a third holder would duplicate it, and KeyboardScreenContent would stay flagged as dead. Keeping the restart object separate from the content object also matches how the other composables in this file behave: each opens a restart group, then either skips or draws, then registers a replay.

This is tied to a matching edit in KeyboardScreenContent itself. Its h currently calls VoiceInputBarKt.VoiceInputBar in both switch branches. Both branches need to call KeyboardComposables2.VoiceInputBar instead, so that a replay lands back in this method. Its leading note calling the class dead, with nothing calling or building it, must go, because this method now builds it on both exits. I also need to update this file's header comment and the comments near rtlArrowState, the content call and the two registrations, so they name KeyboardKeyLayout for the content and KeyboardScreenContent for the restart.

Some edge cases need care. The hidden path still returns right after setting hiddenScope.d, and still returns when composer.u() gives null, so nothing is drawn and the end registration is never reached. The tag values stay 0 and 1. In the replay both tags go to the same call, so the tag only picks a branch. The change ints are stored raw here, and only the replay ORs in 1 through n1.d_2.g0. The content lambda keeps its key and the 3072, 6 arguments. Only the class it is built from changes, so its argument order must match KeyboardKeyLayout's constructor, which I will check.

A test should cause a recomposition of the bar in both states. In the hidden state, the replay should re-enter VoiceInputBar with the same theme, state, callbacks and change bits, and still draw nothing. In the visible state, the replay should draw the same toolbar, with the same undo, redo, say-it and send enabled flags. A null changed passed to the restart object should still throw NullPointerException. The panel content should pick up writes to the shared states such as dragAccumulator or panelHeight on the next recomposition.